The inter-app entry point that other apps use to launch us is out of step with how the main activity now handles navigation, camera capture and image loading. When a caller asks to start on "set active template", the user should land on the template search screen, and that screen should know the request came from another app. Taking a picture and preparing a passed-in image should use the activity's current entry points. A `first_screen` value we don't recognise should fall back to taking a picture rather than depending on lookup behaviour elsewhere.

Right now `DefaultInterAppRepository` builds an `InterAppRequest` from the intent extras and resolves `first_screen` through `ScreenAction.fromValue`. It then clears the back stack on the lifecycle scope and dispatches on the first screen. It relies on several activity members: `activity.navigator` and its `logger`, `checkCameraPermission()`, and `loadImage(uri, ImageSource.INTER_APP, true)`. For `SET_ACTIVE_TEMPLATE` it calls `countingMode()` and then `templateSelector(ScreenTarget.Home)` on the navigator. The activity side is being reworked to expose `screenNavigator`, `takeCameraPicture()`, `loadImageFromUri(uri)`, `openTemplateSearch()` and a `fromExternalIntent` flag, so this handler has to move to those members.

For `SET_ACTIVE_TEMPLATE` I set `activity.fromExternalIntent = true` before calling `navigator.openTemplateSearch()`. That way the search screen can see where the request came from when it opens. I keep the flag on the activity rather than passing it through the navigator, because the navigator only opens the screen. With the navigator's logger gone, I log "Clearing back stack" through `Log.d` with a fixed tag. I don't want the default for `first_screen` to depend on how `fromValue` treats unknown ints, so I resolve it with a `find` over `ScreenAction.values()` and fall back to `TAKE_PICTURE`. That matches the comment's promise about missing extras, and it makes unknown values behave the same way. The rest is unchanged: the back-stack clearing, and the rule that `PREPARE` without an `imageUri` does nothing.

The new activity members still need to be in place, and the old call sites for `loadImage`, `checkCameraPermission` and `navigator` need a look elsewhere. Whatever reads `fromExternalIntent` should probably reset it. Tests should cover these cases:
- an unknown or missing `first_screen` yields `TAKE_PICTURE`
- `SET_ACTIVE_TEMPLATE` sets the flag and opens template search
- `PREPARE` with a URI calls `loadImageFromUri`, and without one does nothing
- `TAKE_PICTURE` calls `takeCameraPicture`